After a ranking alarm fires, or after a sticky restart with no intent, the ranking service rearms alarms through an entry point that differs from what boot handling and alarm deletion use. Ranking alarms should be rearmed the same way on every path, so that none goes missing after one fires.

In AlarmRankingService.onStartCommand there are three places that call AlarmManagerHelper.scheduleNextAlarms(this, false, true). Two follow a match, after the ranking screen activity is started. The third is the null-intent branch, which the START_STICKY comment says can occur when the system restarts the service after its process is killed. Elsewhere in the project, BootReceiver and the detail fragment's delete path are moving to a single scheduleAllRankingAlarms entry point. AlarmRankingIntentService gets the same swap. If this service were left on the old name, it would diverge, or fail to build if that name goes away.

I swap all three calls and keep the arguments unchanged. I leave the matching logic and the sticky return value as they are. It would help to have a Robolectric test, in the style of BootReceiverTest, that starts the service with a null intent and checks through ShadowAlarmManager that a next alarm is scheduled.